The loyalty perks screen no longer compiles against the shared UI components. The toolbar, error-retry view and perks page now take different parameter names. The screen should build again and behave as before: back navigation, the coupon toolbar action on success, and retry on failure. The failure state should also show a real error message.

LoyaltyScreen calls TiendaToolBarWithBackButton with onBackPressed and content, ErrorRetry with type and onEvent, and LoyaltyPage with uiModel. The shared components have been settled on consistent names across the app: onBackPress and actions for the toolbar, message and onRetry alongside resourceHelper for ErrorRetry. Other screens such as referrals, notifications and the app icon picker are being moved to the same names. So I rename the arguments rather than keeping aliases in the components. For LoyaltyPage, the list of perks reads better as perks. I still need to check that LoyaltyPage's own signature is renamed to match.

The old ErrorRetry call passed an empty type string, so the failure state showed no useful text. I'll pass uiState.getErrorMessage(resourceHelper).orEmpty() instead. That way a Failed state that carries no message still falls back to an empty string rather than null. The coupon action stays gated on UiModel.Success. A test should cover two things: the coupon icon appears only in Success, and tapping retry in Failed sends RetryPerks.